The news screens have picked up small quality problems that make them harder to read and maintain. The live data that the "show all" screen observes is misspelled as `shwoAllNews`. The view model calls its use case through an explicit `invoke`. It also treats the UI mapper's list result as if it might be null, and its comments describe that null case. The same kind of typos and null handling appear in the neighbouring news view models, the fragment and the comment adapter. We want correctly spelled names and null handling that matches what the mapper actually returns, with no change in behaviour.

In `ShowAllViewModel`, `showAll` and `updateNews` both call `showAllUseCases.invoke(...)`. On `Result.Ok` they map `result.value ?: emptyList()` through `uiMapper.getOmListNews` and then apply `?.toMutableList()`. They insert a spacer at index 0 and post `allNews` to `shwoAllNews`. A comment in `showAll` says that a null from the mapper leaves `allNews` null and posts null. The mapper probably returns a non-null list now, so the safe call on its result is redundant and that comment is stale. Calling the use case directly as a function reads more naturally than spelling out `invoke`. The property name is simply misspelled.

I am renaming `shwoAllNews` to `showAllNews` rather than adding a correctly named alias next to it. An alias would keep the typo alive. That means `ShowAllFragment`'s observer has to switch to the new name, and any other place that reads the old name still needs a look. I am dropping the `?.` before `toMutableList()` instead of replacing it with `!!`. If the mapper's return type is non-null, the compiler already guarantees the value. `allNews` keeps its nullable declared type, so `allNews?.add(...)` stays as it is. I will also trim the comment so it no longer describes a null post. The same mapper cleanup applies to `getAcademyNews` in `FavoritesViewModel`.

Behaviour should not change. A successful empty load still posts a list holding only the spacer. `showAll` still inserts a `LITTLESPACE` spacer, while `updateNews` inserts a `SPACE` one. An error in `updateNews` still leaves `showAllNews` untouched and shows no alert. Tests should check four cases. An empty `Ok` result posts exactly one spacer item. N mapped items post N+1 with the spacer first. `updateNews` uses the `SPACE` type. An `Error` from `updateNews` does not change the observed value.